The file picker's binding class uses field names that no longer match the view IDs in its layout. The FrameLayout is exposed as contentLayout and the LinearLayout as bottomLayout, but the layout now names them container and contentLayout. Code that reaches views through the binding ends up with the wrong view type or a missing field. The binding's field names and constructor parameter order should match the current layout so the picker's views resolve correctly.

Right now ActivityFilePickerBinding declares a FrameLayout field contentLayout and a LinearLayout field bottomLayout. The constructor takes closeImage, contentLayout (FrameLayout), bottomLayout (LinearLayout), pathSelectList and themeImage, and assigns each to the field of the same name. The layout has probably renamed its views: the frame is now container and the linear layout is now contentLayout. The name contentLayout therefore now refers to a different type, a LinearLayout rather than a FrameLayout, and the current binding ties that name to the wrong view. I'll rename the fields, keep the FrameLayout in the second constructor slot as container, put the LinearLayout in the third slot as contentLayout, and update the class comment to list the new order.

I'm keeping the positional order by type, with the FrameLayout before the LinearLayout. That way the generated implementation subclass still passes arguments in the same slots, and only the names change. This is the riskiest part. Because contentLayout changes type, any caller that still treats binding.contentLayout as a FrameLayout will fail to compile, and that is what I want, because it forces each use to be checked. The implementation class and the activity that uses binding.bottomLayout or binding.contentLayout still need a look and probably need updating. A test should inflate the picker and check that binding.container is the FrameLayout and binding.contentLayout is the LinearLayout.